CompanyInfoDtoSerializer still reads the company fields as companyId and companyCode. The DTO now calls them id and code, so the serializer no longer matches its class and the module won't compile. The serializer should write elements 0 and 1 from the renamed fields, with the same null and default handling.

Today the serialize path of CompanyInfoDtoSerializer writes element 0 from value.companyId through IntSerializer and element 1 from value.companyCode through StringSerializer. Each is written only when shouldEncodeElementDefault returns true for its index or the field is non-null. The DTO's properties are probably now id and code, so these references break. I will keep the write logic as it is and only rename the field accesses to value.id and value.code. I will not renumber the indexes or change the descriptor element names, because those set the wire format, and the comment about nulls still holds for id, though for code the check uses index 1, not 0.

I still need to check the deserialize path and the DTO's constructor in this file to confirm they use the new names. A test should round-trip a CompanyInfoDto with values, and one with both fields null, to pin the omit-when-null behaviour.